The startup logging code and the helper for screen/SDK facts rely on bare magic numbers (160 for the baseline density, raw SDK integers) and on redundant float casts. That makes the intent hard to read and check. Swap them for the platform's named constants and drop the pointless casts, with no change in behaviour.

Right now the startup log in Logger computes a dp value by dividing densityDpi by a literal 160.0F. It casts px to float before dividing, and it casts heightPixels to float before assigning it to a float. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT already names it. So I import DisplayMetrics and divide by DENSITY_DEFAULT cast to float. The cast keeps the division in floating point rather than integer. Dividing an int px by a float scale already promotes px to float, so that cast can go. An int assigned to a float widens implicitly, so the heightPixels cast goes too. The comment's example of 48 px at 480 dpi giving 16 dp still holds, and the int truncation stays.

AppInit gets the same treatment. The SDK checks use Build.VERSION_CODES names instead of 11, 19, 21 and 26, and getScreenWidth loses its redundant cast. Nothing observable should change, so a test only needs to pin that the logged px/dp and screen strings and the version flags match the old values.